The Zalbenix balance-check/charge screen (ZalbenixCheckBalanceActivity) is still wired to the old Cashbee contracts. It implements two separate callback interfaces, names its callbacks after events (onLoadingStart, onBalanceResult, onChargeComplete and so on), and holds its presenter through a Cashbee contract type. Other charge screens are moving to view-style contracts. This screen should implement the single view contract that the Zalbenix charge presenter actually calls, so the presenter and screen agree on one set of names. What the screen does in both modes must stay exactly the same.

Today the activity implements CashbeeChargeView plus CardInfoCallback and keeps its presenter in a CashbeeChargeContract field. One mode-switched screen serves both balance lookup and charge. The presenter drives it through isLoading(), onLoadingStart/onLoadingStop, onBalanceCleared, onBalanceResult, onCheckComplete, onChargeComplete and, through the second interface, showCardInfo(card, fee). The problem is that the Zalbenix presenter talks to a view split across a Cashbee-named interface and a separate CardInfoCallback. Its vocabulary also differs from the view-style contracts the neighbouring screens are adopting.

I'm collapsing both interfaces into one ChargeView that extends WalletDialogView, with view-action names. Loading becomes showProgress/hideProgress, and the busy query becomes isNfcBusy(), which says what it is for: ignoring a second tag while a read runs. onBalanceCleared becomes showNfcGuide, because its effect is to clear the balance back to the tap-your-card state. Balance and charge results become showAmount and showPaymentResult, and the no-op check-complete hook becomes showResultScreen. The card callback becomes showMerchantCard rather than keeping showCardInfo. The sibling NFC charge screen's new PrepaidCardView already uses showCardInfo with a different meaning (masked or unmasked card number). Reusing that name here for a merchant card and fee would invite confusion. I could rename in place and keep two interfaces, but a single contract removes the separate card callback wiring, which is the point.

The presenter field becomes the concrete ZalbenixChargePresenter instead of a contract interface. That class is already imported, so this adds no new dependency. A separate presenter interface with exactly one implementation buys nothing here. The method bodies stay as they are. isNfcBusy still returns the isLoading field, which starts true. showNfcGuide and showAmount still post through runOnUiThread because presenter callbacks can arrive off the main thread. showPaymentResult still calls ScreenNavigator.openZalbenixChargeComplete. showMerchantCard still clears the name for a null card and always shows the fee. The field comment on isLoading still mentions onLoadingStop and probably needs rewording to hideProgress.

Everything else that names these methods has to move in step. ZalbenixChargePresenter must call the new names and hold a ChargeView. Any other implementer of CashbeeChargeView or CardInfoCallback needs a look before those interfaces go away. Whatever WalletDialogView requires (dialog/alert methods) must already be satisfied by the activity or BaseActivity; I need to confirm that, or the class won't compile.

Tests should pin the behaviour, not the names. isNfcBusy() is true before the first hideProgress and false after it. showAmount and showNfcGuide update the balance text on the UI thread even when called from a worker thread. showMerchantCard with a null card clears the card name but still shows the fee. showPaymentResult opens the charge-complete screen with the balance and charge amount it was given.